In MyMusicFragment, the three fields that hold drill-down titles for the artist, album and folder pages are named title1, title2 and title3. Nothing in the names says which page each belongs to, so anyone reading the page-change listener, onBackPressed or the open callback has to check the class comment or the page indices to see which title goes with which tab. That invites mix-ups when this code is touched. I want the fields named after the page they serve, with the class documentation updated to match and no change in behaviour.

Today MyMusicFragment keeps three CharSequence fields, title1, title2 and title3. The class comment says the pager pages are fixed: 0 search, 1 songs, 2 artists, 3 albums, 4 folders. The artist, album and folder fragments store the title of the item they drilled into in title1, title2 and title3, and an empty title means the page is showing its top-level list. The mapping is spread across three places. In the page-change listener, title1 is paired with position 2, title2 with 3 and title3 with 4. In onBackPressed, each title is paired with the matching getCurrentItem() check and the matching fragment's onBackPressed. In open(title, type), type 0 writes title1, 1 writes title2 and 2 writes title3.

The code works, but the names carry no meaning. They also invite an off-by-one misreading, because title1 belongs to pager position 2 and to open type 0. A reader has to line up three different numbering schemes in their head. That is the real cost, and it is the reason to fix the names rather than the logic.

I'll rename the fields to artistTitle, albumTitle and folderTitle. The names say which page each belongs to. I considered replacing the three fields with an array or map keyed by pager position, which the repeated if/else blocks seem to suggest. That would change how the state is held, and it would mean translating between the open type (0 to 2) and the pager position (2 to 4). That adds a new source of index mistakes, which is exactly what I'm trying to remove. A plain rename leaves control flow, comparisons and side effects untouched, so the change is easy to review and carries no risk.

Every read and write has to change together. That covers the field declaration, the three TextUtils.isEmpty checks and the setTitle calls in the listener, the three guards and the three resets to "" in onBackPressed, and the three assignments in the open switch. The class Javadoc names the old fields, so I'll update it in the same change or it becomes wrong. The fields are private, so callers outside this class should be unaffected. Still, I'll search the project for any remaining use of title1 through title3, such as reflection or string references, before I call this done.

There are no real edge cases, because the behaviour is meant to stay identical. One thing to keep in mind: the fields start out null. TextUtils.isEmpty treats null and "" the same, so the initial state still counts as the top-level list, and that does not change. The default branch in open still leaves all three fields alone.

A test should pin down the mapping the new names now describe. Calling open with type 0, 1 or 2 and then switching to pager position 2, 3 or 4 should show that title in the action bar and turn the drawer indicator off. On any other position, or after onBackPressed clears the title, the action bar should show the my_music string and the drawer indicator should come back. onBackPressed should return false only when the current page holds a non-empty title, and it should call only that page's fragment's onBackPressed. If such a test passes both before and after the rename, the refactor is proven behaviour-preserving.